The share image generated for PDD goods has two problems. First, the original-price label loses its other text paint flags, such as anti-aliasing, when it is struck through, so it can render worse than the other text. Second, the view is drawn into a bitmap from the background thread that does the 500 ms wait, which is not the UI thread. That can fail or produce inconsistent output. The price should keep its normal rendering plus the strike-through, and the bitmap should be produced reliably.

Today the original-price TextView `tvYuanjia` gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces every paint flag instead of adding one, so flags like anti-aliasing are dropped. The existing comment even notes this. The fix is to OR the strike-through bit into `getPaint().getFlags()` and rewrite the comment so it states that the other flags are kept.

The second issue is in the code that calls `sleep(500)`. It probably runs on a worker thread, and it then calls `convertViewToBitmap(view)` right there. Drawing a view to a Canvas touches view state that belongs to the main thread, so doing it off the UI thread is unsafe. I want the sleep to stay off the main thread so the UI isn't blocked. Only the conversion should move to the main thread, and the worker should wait for its result. I'll wrap the conversion in a `FutureTask<Bitmap>`, post it to `new Handler(Looper.getMainLooper())`, and block on `task.get()`. The rest of the code then uses `bitmap` exactly as before, filling `dataMap` with it and `shareType`. Plain `post` with a flag wouldn't give me the return value. A FutureTask carries the result and any exception back to the worker.

There are edge cases. If this code ever ran on the main thread, `task.get()` would deadlock, so I still need to confirm the caller is really a background thread. `get()` throws checked exceptions, so the surrounding try/catch has to cover them, and I should check that it does. Tests should assert that the price paint keeps its prior flags plus the strike-through bit, and that the bitmap is produced without thread errors.